Several statistics fragments have misspelled local variable and field names for tomato lists and related data, such as `tomatos` and `tomtoList`. This makes the code harder to read and search. The names should be spelled correctly throughout, with no change in behaviour.

In this fragment the list of today's tomatoes, which comes from the left join of tomato with student_has_activity filtered on today_date, is held in a local called `tomatos`. The loop that reads each tomato's start hour iterates over that same name. I want it to read `tomatoes`. The rename is purely local: the variable is declared and used within this block, so only the declaration and the for-each header need to change. The query string, its parameter from TodoListAdapter.getTodayDate(), and the loop body all stay as they are.

This is part of a wider spelling cleanup. The same pass fixes `tomtoList`, `studentHasActivtyList`, `categeryData` and `studentHasActivityListFinsihed` in the sibling statistics fragments, and I need to keep those consistent. `categeryData` is a field and is also named in a comment, so I'll check every reference to it. No behaviour changes, so a compile check and the existing statistics screens are enough to confirm it.